The game managers (Solitaire, Pyramid, FreeCell, Spider) mark a winning deal with a bare flag index 3 in gs.flags. That magic number is repeated everywhere, which makes the code hard to read and easy to get wrong. The flag should be referenced by a clear name instead.

In SolitaireGameManager, when a game is loaded, mode 3 sets flag 3 on gs.flags, mode 0 clears it, and any other mode leaves the previous value. When the game ends, a zero score or a set flag 3 turns the score into -1 before checkForAccomplishments. Only comments and the local name winningDeal tell the reader that index 3 means "winning deal". The same literal appears in the Pyramid, FreeCell and Spider managers. If one site is ever changed or mistyped, the set and the read of the winning-deal flag drift apart without anyone noticing.

I'm referring to the index as GameFields.GF_WINNING_DEAL everywhere instead of adding a helper method on each manager. That keeps the meaning in one place next to the other game fields. The constant must equal 3, because saved games already carry the flag at that index. I'll change all four managers together so no literal 3 is left. Behaviour must stay identical, and the mode values 3 and 0 are left as they are. A test should check that a winning deal still reports -1 to accomplishments.